Permission checks are spread over several differently named PermissionChecker types in different packages, each with its own method names (isGranted, hasLocationPermission, hasPermissions). Callers such as the map screen, onboarding and splash should share a single checker with clear, consistent location and notification queries.

MapPresenter imports PermissionChecker from the permissions package and calls isGranted() to decide whether to enable the my-location layer and move to the user's position. That name does not say which permission it means. Other screens use their own checkers from util or a common utils package, with names like hasLocationPermission, hasNotificationPermission and hasPermissions. One interface in a permission package, with isLocationGranted, isNotificationGranted and hasAllPermissions, removes that drift. Its context-backed implementation checks fine location, and it treats notifications as granted below API 33.

Here the presenter only needs its import switched to permission.PermissionChecker and its isGranted() call renamed to isLocationGranted(). The behaviour should stay location-only, since the map must not depend on notification state. The dependency wiring that supplies the checker probably needs a look so it injects the new implementation. The old checker types likely have other callers that need the same move before they can be deleted. A test should fake the interface and confirm that setMyLocationEnabled(true) and moveToUserLocation run only when location is granted, and that the else branch runs otherwise.